In the track report, a manager can go back to last week with the previous-week arrow and then tap a day in the week strip. The notice count needs to follow the tapped day of that earlier week. It should not keep showing the figures of the day that was selected before. When 李四 has a track on only one day of last week, picking that day should show one fewer person in the notice. Picking the originally selected day again should restore its figure. Without this, a past week's report cannot be read day by day.

The report screen for 李四's group already has what I need: the previous-week button `iv_pre`, the week strip `ll_week` whose children each hold a clickable `week_item_ll`, and the `tv_notice` text built from a number plus `track_report_notice`. The existing test opens the report and waits for three rows. It then expects "2" plus the notice. So the number in the notice probably counts people with no track on the chosen day. I still need to check how the activity recomputes that number when a day in a non-current week is picked. My suspicion is that it keys the figures on the wrong date once the week has moved back.

The test has to place one track on a day of last week that sits at a known position in the strip. I compute the selected position from today's weekday relative to `getFirstDayOfWeek()`, so the index is right whatever the locale's week start. The other position is the next one, modulo 7. I shift today by other − selected − 7 days to get the date. When the selected position is the last one, other wraps to 0 and the shift becomes −13, which is still the first day of last week's strip. The row uses the "yyyy-MM-dd 09:00:00" form for TrackTime.

The test pins down three things. After `iv_pre`, the notice settles at "3". Tapping the other day gives "2". Tapping back to the selected day returns "3". I assert the two day picks right after each click rather than awaiting. That fixes that a day pick inside a loaded week updates the notice at once, probably from data already fetched for the week. The test also needs the `LinearLayout` import for the strip.